Several files, including the media info sheet, route null-safe equality and null checks through an unclearly named helper, `t6.i_2`. Readers must guess what its `a`, `c` and `f` methods do. These checks should use the standard Kotlin runtime calls, with behaviour unchanged, so the intent is obvious and consistent everywhere. This includes composer key-hash comparisons, the display-language null checks and the UI-state `equals` methods.

This class uses `t6.i_2` in two ways. The first is in the composer branch, where `composer2.O` or a `K()` value differing from `Integer.valueOf(keyHash)` triggers `eu.p`. The second is `t6.i_2.c` on the result of `Locale.forLanguageTag(...).getDisplayLanguage()` for the audio and subtitle languages, before an empty name is turned into null so the row is dropped. The helper name says nothing. Judging from how it is used, `a` is a null-tolerant equality, `c` a not-null assertion and `f` a parameter not-null check. Those are exactly `Intrinsics.areEqual`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter`. I'll import `kotlin.jvm.internal.Intrinsics` and call these directly instead of renaming or wrapping the helper. A wrapper would keep the indirection the task wants gone.

The same substitution has to happen in every other caller: the toggle column, the sheet content lambda, the content wrapper, the touch, audio and appearance UI-state `equals` methods, the folder and video row items, and the audio preferences content. One comment in the video rows names the old helper and needs updating. Argument order matters for `f`. It takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second, so those calls must be swapped. Any remaining uses of `t6.i_2` elsewhere still need a check. Tests should confirm unchanged behaviour. UI-state `equals` should hold when both `showDialog` values are null and fail when only one is. Row selection should stay false when either `lastPlayed` is null. A language tag with an empty display name should still drop its row.